In WaveView, the single-value method addData takes its argument under the name i, which reads like a loop index rather than the volume sample it actually is. This makes the clamping, range-widening and buffer logic harder to follow. Rename the parameter to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Today addData(int i) clamps negative inputs (including Integer.MIN_VALUE) to 0. Unless isMaxConstant is set, it widens max and min to fit the value. It then appends the value to datas, dropping the oldest entry inside a synchronized block when the buffer is full. The recorder and playback branches do this the same way. The name i hides that this is a volume sample, and the comments already talk about "values". I am renaming it to value and updating every use in the method: the clamp, the two range comparisons and assignments, and the four datas.add calls.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature stays compatible and other files need no changes. Reassigning the parameter during the clamp is kept as is. I considered adding a separate local, but that adds noise for no gain. No new test is needed beyond what exists. Any test should still show negatives stored as 0 and max/min widening only when isMaxConstant is false.